The fill classes that draw shapes (blip, gradient and pattern fills, plus the shared base) carry leftover junk. Their catch blocks build a message string that is never logged or used, and the base class has a volatile "closed" flag that the pixel loops read on every pixel without ever acting on it. This is wasted allocation and per-pixel work, and it misleads readers into thinking errors get reported. The dead code should go, and drawing and error swallowing should behave exactly as before.

In the blip fill, every draw overload and the tile and stretch layout helpers catch Exception, and some also catch OutOfMemoryError. Each handler creates a StringBuilder with a label such as "TxBlipFill draw exception:" and appends the exception text, then throws the result away. Nothing is logged. The gradient and pattern fills do the same in their draw methods. So the only visible behaviour is that the failure is swallowed, and the builder is pure allocation. On the OutOfMemoryError path that is especially pointless, because it allocates while memory is already short.

I'm removing the builders and keeping the handlers themselves. Turning them into real log calls is the other obvious choice, but that changes runtime output and possibly performance when rendering fails repeatedly. The task is cleanup, not adding diagnostics. The stretch helper's handlers must keep setting srcBitmap to null, because code after them depends on that. The tile helper leaves paint null on failure and then returns early, and that stays as it is. Each canvas.restore() after a try block must still run.

In the base class, the volatile closed field is never written to anything but false, and the local isClosed it feeds is never read. Reading it inside the nested width×height loops forces a volatile load on every pixel. I'm removing the field and all three reads, and I'll probably grep for any other references to closed first. A test would render each fill type, including a forced failure, and check that the pixels match the current output and that no exception escapes.